When the add-comment screen opens with an intent that has no extras, building the submission map later crashes because the star rating bar was never looked up. The screen should not crash in this case: the rating bar should always be available whenever there is an intent.

Right now, in the init block of AddCommentV, star is only assigned inside the branch that runs when intent.extras is non-null. That branch also binds infoP and builds the views from the extras. If the activity has an intent but no extras, nothing is bound and star stays uninitialised. The old comment already says that a later getMap then throws on star.progress. The rating bar is a fixed view in the layout and does not depend on extras, so its lookup does not belong behind that check.

I'll move the findViewById for R.id.store_star_bar up one level, so it runs whenever activity and its intent are non-null, and leave the extras-dependent binding where it is. I'll also update the comment. I prefer this to guarding star.progress in getMap, because that would only hide the missing view and lose the user's rating.

A null activity or a null intent still leaves star unset, and I'm leaving that as it is. A test should start the screen with an empty intent, call getMap, and check that it returns the rating without throwing.